The HTTP helper is hard to read and review. Its GET method uses meaningless names such as str1 to str5, paramString1 and obj2. Its parameters do not match the POST method's, even though both take the same arguments. The encoding routine holds its result in an oddly named byte array. There are also needless casts of toString() results to String. I want this class cleaned up so that names say what they hold and both request methods read alike. Its behaviour must not change at all, because other code relies on the exact URLs, return values and logging.

Today getData takes paramString1, paramString2, obj2 and a class. It turns obj2 into a string and falls back to "" when that is null. It then copies paramString1 into str4, concatenates into str5, and issues an HttpGet on str5. The body is read as UTF-8 into str1, which starts as "error", becomes null on ClientProtocolException, and is logged and returned. postData, right above it, already calls the same roles url, params and dataEntity. Nothing here is functionally wrong. The trouble is that the numbered temporaries and the pass-through copies hide a simple flow: append a suffix to the URL, fetch it, and return the body.

I plan to give getData the same parameter names as postData and collapse the str4/str5 copies into a direct url + urlSuffix passed to HttpGet. I will also rename the client, request, response object and result string to httpClient, httpGet, httpResponse and response. The (String) cast on toString() is redundant, so it goes in both methods. In the encoding routine, the byte array becomes encryptedBytes. Its derivation and the call into CryptoUtil stay exactly as they are. I don't want to restructure error handling or swap out DefaultHttpClient in the same pass. Mixing a rename with a behaviour change would make the review much harder, and the same rename-only sweep is under way in DeviceConfig, StreamCodec and BlueManager.

Edge cases to keep intact: a null toString() result still maps to an empty suffix. A null dataEntity still throws as before, since I'm not adding a guard. A null httpResponse still returns "". The initial "error" value, the null on ClientProtocolException and the finally-block shutdown all stay. The params argument still plays no part in building the GET URL, as far as I can tell, and I leave that alone. The catch variable names are left as they are. Callers pass arguments positionally, so the parameter renames shouldn't affect them, though a quick search for other references is still worthwhile.

A test should pin down that the requested URL is exactly url followed by dataEntity.toString(), and that a null string yields just url. It should also check that the returned value is the UTF-8 body, and that it is null on a protocol error. Because the client is built inside the method, that probably needs a local stub server rather than a mock. The encoding method's hex output for a fixed input should likewise match before and after.